The activity code is cluttered with noise the compiler no longer needs. Every findViewById result is cast to its view type, even though the call is generic and infers the type from the variable it is assigned to. There are also temporaries that are assigned once and used right away. This produces lint warnings and makes the setup code harder to read. The wanted outcome is the same behaviour with that clutter gone, so the screens work exactly as they do now.

In the main activity, the drawer and the tab layout are fetched with explicit casts, (DrawerLayout) and (CustomTabLayout). Those casts are redundant now that findViewById is generic and returns the type of the target variable, and the IDE flags them. The pager setup also has two other wrinkles. It declares a Menu local outside the loop, assigns each item to it, and passes that same reference to adapter.addMenu. The partner reload parses the stored JSON into a local p and then assigns it to partner. Neither temporary does anything. I'll pass item straight to addMenu, drop the unused Menu declaration, and assign the Gson result directly to partner.

I'm keeping this purely mechanical. The home entry still goes in at pager position 0. The index i still starts at 1 and is passed to createMenuItem. The empty-partner check still skips reloadPartner while setPager still runs. Removing a cast does change the failure point if a layout id ever maps to a different view type: the ClassCastException then happens at the implicit cast. That is behaviourally equivalent, so it is fine.

The same cleanup belongs in the fragments and detail activities that use the identical cast pattern. I'll also fold a redundant (int) cast on an integer division, type a raw ArrayList as ArrayList<Gallery> with the matching import, and inline a one-use Contact local. No behaviour changes, so there is nothing new to test. The check is that the project compiles without the redundant-cast warnings and that the drawer, tabs and pager come up as before.